The click listeners and response handlers used by the praise (likes) list screen have names that describe little or that no longer match how they are used. This makes the code hard to follow and easy to confuse with similar classes on other screens. They should be renamed so each name says what the class does on this screen, with behaviour left exactly as it is.

In PraiseActivity, the adapter sets a PraiseHeadClickListener on each row's head image, built with the position. The subject praise request passes a SubjectPraiseLoadHandler that takes isFirstLoad. The picture praise request passes a PicturePraiseLoadHandler. The names tell a reader little about each class's job here, and the same kind of loose naming shows up in other activities being cleaned up in the same sweep. So I am going with names that state the role. PraiseUserClickListener is for tapping a liker's avatar. PraisePageHandler is for the paged subject list response. PraiseCountHandler is for the picture praise response, which probably feeds the count, so I should confirm that against the handler body before settling on the name.

This is a pure rename. The constructor arguments stay identical: the adapter and position, the activity twice plus isFirstLoad, and the activity twice. The class files themselves must be renamed, and every other reference has to be found across the project. Nothing else in this file should change, including the existing try/catch around the row binding. A test would only need to confirm the screen still builds and that avatar clicks and both list loads behave as before.